The service interfaces, starting with ArticleOptionService, declare their endpoints with unclear single-letter annotation and return types (p, o, i, a_2). Nobody can tell what HTTP call they make. They should read as standard Retrofit declarations returning RxJava Singles so they are maintainable and compile against the real libraries.

Right now postChooseArticleOption is annotated with @o(a = "device/choose/article/option") and returns p<ActionResult>. Its parameters carry @i(a = "Authorization") and @a_2. The names tell a reader nothing. From the parallel use across the service package I read them as a POST, a header, a request body, and a single-value reactive result. The interface should state that directly with retrofit2's POST, Header and Body and io.reactivex's Single. The path string and the parameter order stay exactly as they are, so the request on the wire does not change.

I'm not wrapping these types in aliases. The whole service package gets the same treatment, including PUT, GET, Path and Query elsewhere, so this file just follows suit. Callers that subscribe to the returned p probably need a look so they accept a Single. A test should check that a mock server receives a POST to device/choose/article/option with the Authorization header set and the serialized VoteRequest as the body.